The add-favourite sheet opened from settings shows only its title. There is no way to find a resort in it, so a user can't pick a resort to add as a favourite from there. The sheet should offer the app's resort search, and tapping a result should pick that resort.

Today AddFavoriteSheet opens a ModalBottomSheet whose Column holds just the action_add_favorites title. The onResortSelected callback it takes is never triggered, because nothing in the body can produce a resort. The KDoc already says the body is meant to be the program's resort search and that the sheet waits for it. That search now exists as a search content composable driven by ResortSearchViewModel. It debounces the typed text, queries ResortLocationDao.observeSearch, and exposes loading, no results, or the resorts found. The standalone search screen reuses the same pieces.

I'll put the search content under the title and pass onResortSelected straight through, so a tapped result counts as the pick. I'll also update the KDoc to match. I'll obtain the view model with hiltViewModel() inline. This probably needs a Hilt binding for ResortSearchViewModel; I still need to confirm it is annotated for injection. I'm choosing reuse over building a second search so that matching and ordering stay identical to the search screen. A test should check that typing filters the list and that tapping a result calls onResortSelected with that resort.